Poster audio fetched from the audio feed disappears when the posters are periodically refreshed: after the hourly poster reload, posters that had audio no longer report having it. Attendees lose audio they had until the audio feed is fetched again. Audio should survive a poster-only reload.

When the poster feed is parsed, PosterXmlHandler builds a fresh PosterData for each poster. Where a stored poster already exists, it copies the user-side state from it: bookmark, notes and added-to-contacts. Poster audio is not among them. Audio is probably only written by PosterAudioLoader, and the hourly poster reload probably does not fetch audio. So the rebuilt object replaces the stored one with empty audio, and hasAudio() turns false.

The narrowest fix is to treat audio like the other values copied from dbPoster. That needs a getPosterAudio() getter on PosterData next to the existing ones, and a call to setPosterAudio in the handler's merge block. I am not re-fetching audio on each poster reload, since the audio loader is its own step. The existing test should go further. After PosterAudioLoader runs and P1 has audio, it should run PosterDownloadTask on the fixture's conference, assert that download() returns true, and assert that P1 still has audio.